PermissionRequester and PermissionTip are imported from many different packages across the app, for example permission, rationale, tip, permissiontip, ab and j8. Each class should be reached through one package path, so the imports stay consistent and the code builds against a single location.

Right now this class gets PermissionRequester from the permission package and PermissionTip from rationale. Other files name different packages for what are probably the same two helpers: tip, permissiontip, permissiontips, interceptor and ab for the tip, and j8 as well as permission for the requester. Several files already import tips.PermissionTip. That is likely the point of drift, and the scatter makes it unclear which class is the real one. I am settling on permissions.PermissionRequester and tips.PermissionTip, since tips is already in use. Keeping aliases or forwarding typealiases in the old packages would only preserve the confusion.

In this file only the two import lines change. The call sites still use the simple names PermissionRequester and PermissionTip, so nothing else in the class needs editing. Every other importer has to move in the same step. I still need to check that the classes themselves are declared in the permissions and tips packages. Some files also import TagRefreshable from refresh, listener or za; that belongs to a separate cleanup. The real test is that the project compiles, and a search should find no remaining imports of the old package names.